The nutrition screen's Google Fit code reads badly. It names Play services classes and methods with short, opaque identifiers such as f_2, c_2, a_2 and single-letter calls. It does not use the documented Google Fit and GoogleApiClient API. Nobody can tell what a call does, and the code cannot be checked against the library's documentation. Reading daily nutrition from Fit history should be expressed through the public API by its real names. Behaviour must stay exactly as it is today: the same query, the same one-minute wait, and the same bucket-first parsing.

Today the fragment holds its Fit client as an f_2. In the background task it builds a request typed b.a.a.a.e.c.a_2, sends it through b.a.a.a.e.a_2.b_4.a(client, request) and blocks with b(1L, TimeUnit.MINUTES). It then walks the result through c() and d(), and for each data point calls e(), h(), f() and k(). The logic itself is sound: prefer buckets, fall back to plain data sets, split each field's value string into key=value pairs, and fill nutritionMap. The problem is only that every Play services touchpoint has a name whose meaning is unclear, so each call has to be inferred from context.

I can pin down what each call must be by how it is used. The client is a GoogleApiClient. The read goes through Fitness.HistoryApi.readData, and the blocking wait becomes await with the same one-minute bound. The result is a DataReadResult whose getBuckets() is tried before getDataSets(). Each Bucket exposes getDataSets(). The builder is DataReadRequest.Builder. It aggregates DataType.TYPE_NUTRITION into DataType.AGGREGATE_NUTRITION_SUMMARY, buckets by dayOffset days, sets the start and end time range in milliseconds, and is finished with build(). For data points, the type name comes from getDataType().getName(). The times come from getStartTime and getEndTime with TimeUnit.MILLISECONDS. The fields come from getDataType().getFields(), the values from getValue(field), and a field's name from Field.getName(). The fitnessClient.o() check becomes isConnected().

I could keep the opaque types and add comments explaining them. That only documents the confusion and still leaves the code unverifiable against the library. Renaming to the public API is the only approach that makes the code readable and lets the compiler and documentation confirm each mapping. It also keeps the parsing logic untouched, so the only risk lies in the mapping itself.

The fragment cannot change alone. ApiClientBuilder constructs the client and has to produce a GoogleApiClient through GoogleApiClient.Builder, with Fitness.HISTORY_API, the nutrition write scope, the connection callbacks and enableAutoManage. Its failure listener becomes onConnectionFailed(ConnectionResult) and uses getErrorCode(), keeping the silent path for code 13. NutritionSubmitTask needs to take a GoogleApiClient, insert through Fitness.HistoryApi.insertData with the same one-minute await, and test isSuccess(). FitDataSourceFactory should build a DataSource via DataSource.Builder for TYPE_NUTRITION. The NutritionData interface the fragment implements is now imported from the googlefit package rather than interfaces. I still need to check that it actually lives there and that every other implementer and caller follows.

Behaviour has to stay the same in several places. These are the preference for buckets over data sets when both exist, the early skip for one-character value strings, the comma stripping before values go into nutritionMap, and the broad catch around field parsing. The await must remain at one minute, so a slow or disconnected client still times out the same way. Data types and aggregate types must not be swapped. If the aggregate pair is wrong, the read returns nothing and the screen shows zeros with no error. That is the mapping I need to be most careful with.

Tests should cover three things. First, buildRequest for a known timestamp and dayOffset should yield a request aggregating TYPE_NUTRITION into AGGREGATE_NUTRITION_SUMMARY over the expected start and end times. Second, parseResponse should read buckets when present and data sets only when buckets are empty. Third, parseDataSet should turn a field value string with key=value pairs into the expected nutritionMap entries, with commas removed. On the submit side, a failed insert status should still leave result at 0.